Arbitrary binary values written through the SharedPreferences-backed store's byte-array put and read back through getBytes2 come back corrupted. Any byte sequence that is not valid UTF-8 is mangled, and the returned array can even differ in length. Callers storing hashes, serialized blobs or encrypted data need the exact bytes back, including when the value comes from a supplied default. Make byte arrays round-trip losslessly.

Today putBytes turns the array into text with String(bytes, UTF_8) and stores that string. getBytes2 reads it back and calls toByteArray(), which encodes as UTF-8 by default. Decoding bytes that are not valid UTF-8 replaces bad sequences with U+FFFD, so the original bytes are lost before they are stored. For example, a lone 0xFF comes back as the three bytes EF BF BD. Pure ASCII data happens to survive, which is probably why nobody noticed. Any real binary payload does not.

I'm switching both directions to ISO-8859-1. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless with no length change. Base64 would also work, but it inflates storage and changes the stored format more visibly. ISO-8859-1 keeps a plain string in the prefs. The default path in getBytes2 must use the same charset, or a default would decode differently from a stored value. Passing the charset explicitly to toByteArray matters because otherwise UTF-8 is used. A missing key with a null default still yields null. Values already stored as UTF-8 text will read back differently if they contain non-ASCII bytes. That probably needs a look at existing data. Tests should round-trip all 256 byte values, an empty array, a non-null default and a null default.